The account-based scenario checks no longer build now that AccountBasedLicenseScenario is a plain, non-sealed interface without a companion object. The scenario classes also reach the shared "is this scenario supported" logic through different, inconsistent entry points. One clearly named public check should serve all of them.

Right now AccountBasedScenarioChecks has a static initializer that reads AccountBasedLicenseScenario.Companion. Its comment says this makes the scenario class initialize first. That companion probably existed only because the interface was sealed and annotated @Serializable. With the interface turned into a plain interface, that reference has nothing to bind to, and nothing in this class seems to need the ordering. So I drop the static block instead of replacing it with some other initialization trigger. The public method is currently called isSupported, while the scenario classes want one consistent call.

I rename isSupported to isSupportedScenario and keep it delegating to isHandledScenario. I then point every scenario's isLoggedInScenario at AccountBasedScenarioChecks.isSupportedScenario(this). Today they use several different routes: isLoggedInScenario on the checks, a default-methods helper, or an instance isSupportedScenario(). Other callers of the old name still need a look. A test should check that null gives false, that each handled scenario gives true, and that loading AccountBasedScenarioChecks works without any companion.